Fragments and dialogs across the app reach their host activity through `lifecycleActivity`, mostly with `!!` or `?.`. The standard `Fragment` APIs should be used instead, so that the code reads like ordinary AndroidX code and a detached fragment fails with a clear message.

In this fragment, two places use `lifecycleActivity`. The view model factory reaches `App` through `lifecycleActivity!!.application`. The `active` setter hides the keyboard through `lifecycleActivity?.let`. The factory should only run while the fragment is attached, so `requireActivity()` fits it: it has the same non-null contract, and instead of a bare NullPointerException it throws an IllegalStateException that says the fragment is not attached. The setter can run when no activity is attached, so a silent skip is still what it needs, and the nullable `activity` property keeps that behaviour unchanged.

The same swap applies in the other fragments, dialogs and factory producers, such as `BaseTabFragment`, `VoiceToTextMemoTabFragment` and `SaveMemoOptionDialog`. Any comment that names `lifecycleActivity` needs rewording. No behaviour should change. A check worth keeping is that setting `active` to true on a detached fragment does not crash.